On the order follow details screen, and in several other screens that track the device location, the location is not recovered when a user grants the location permission or comes back from the location settings. Tracked coordinates are also never stored. The screen should resume reading the location after those returns and keep the latest fix, so later actions use a real position instead of stale or empty values.

Today onTrackerSuccess in OrderFollowDetailsActivity only hides the progress dialog when startTracker is set and neither coordinate is exactly 0.0. It never writes the fix into mLat and mLang, so whatever reads those fields probably still sees the old values. Also, getLocationWithPermission asks for permission with request code 800 and opens the location settings with code 300, but this activity does not handle either answer. A user who grants the permission or turns on GPS returns to a spinner that never clears, because nothing calls getCurrentLocation again.

I'll store lat and log as strings in mLat and mLang inside the existing non-zero guard. I'll override onRequestPermissionsResult so that code 800 calls getCurrentLocation again only when the results are non-empty and all granted. A denial or an empty result from a cancelled dialog does nothing. In onActivityResult, code 300 calls getCurrentLocation again whatever the resultCode, since the settings screen gives no useful result. Both overrides call super first so Parent_Activity's handling stays intact. The other tracking activities need the same treatment. A test should check that a granted 800 and any 300 trigger a new location request, that a denied 800 does not, and that a non-zero fix fills mLat and mLang.